The theme color helpers are imported from several different packages across the views. This file pulls them from `common.AlarmHelper` while others use `core.AlarmHelper` or `app.ads.AlarmHelper`. CheckBoxView should read its accent and text colors from the same single helper the other views use, so the codebase has one consistent source for theme colors.

CheckBoxView's constructor assigns checkedColor from AlarmHelper.getAccentColor and uncheckedColor from AlarmHelper.getTextColor, with AlarmHelper imported from `common`. It does this before calling setChecked, because setChecked reads both colors to tint the unchecked image at construction. Other views refer to a helper with the same name in different packages, such as `core` and `app.ads`. The color getters are being consolidated into `app.ads.AlarmUtils`, and ButtonAction, MiniGameView and AlarmAdapter switch to it as well. Within that consolidation, the name AlarmHelper is reused for the preferences class under `app.alarm.prefs`.

In this file I only replace the import and the two call sites. The ordering stays as it is, with both colors assigned before setChecked, since moving the call would leave an untinted or blank image until the first toggle. I assume AlarmUtils exposes getAccentColor and getTextColor returning ints here; AlarmAdapter calls `.intValue()` on getAccentColor's result, so I should confirm the return type compiles against the int fields. A test should check that a freshly constructed CheckBoxView shows the unchecked image tinted with the text color, and the accent color once checked.